Two info screens misbehave around refreshing. On the notices screen, if a pull-to-refresh fails because the server refuses the login, pulling down again later does not seem to bring in new notices, even once the password is correct again. On the help screen, switching tabs empties the list that is on screen while the other tab's request is still in flight, so the list can go blank or break on its next layout. Notices should refresh again after a failure, and a tab switch should keep the current list until the new one arrives.

HelpActivity loads a tab by starting a thread that first calls templs.clear() and then adds to templs as it parses the reply. But templs is the same list the adapter on screen is showing. So the list is emptied off the main thread while the ListView still shows it. On the next layout the view and the adapter disagree, and the list goes blank or throws. I will have the thread build a fresh list, pass it in msg.obj, and make the handler set templs from msg.obj in case 2. Then the shown list changes only on the main thread and only when the new data is there. I prefer this to locking or copying around the clear, because it keeps the worker thread away from what the UI holds. While I am in that code I also URL-encode the password the same way the other senders do.

For notices, pulling down again after a refused refresh does not show new data. My guess is that some refresh state is left set on the failure path, but I still need to read NoticActivity to be sure.

The tests in InfoTest have to catch both problems. For notices, I log in, wait for the list to hold 10 + 2 rows, and change the saved "pass" so the server refuses. Then I call onRefresh and wait for the "nologin" toast. Next I put PASSWORD back, change the first title in news("1"), and refresh again. The test passes only if row 1 shows the new title.

For help, I need to catch the moment between the tab click and the reply. I hold the server's monitor with synchronized (server) so the stub-server thread blocks on it, and I detect that with a small helper, serverHoldsRequest, that looks for a thread named "stub-server" in the BLOCKED state. Before the click I wait until the server is no longer blocked, so an earlier request does not count. Inside the block, the list must still match news("2"). I also force a requestLayout and layout inside the block, because that is where the old code would crash. After the block ends, the list must switch to news("3").